The result dialog (failure, level passed, revive, endless-mode score, unlock cards) no longer builds against the reorganised shared game state, the activity's typed preference calls, and the shop screen's renamed popup members. Every reward, counter and unlock still has to land under the same preference keys, or existing saves lose coins, passed levels and cards. The flag setter also ignores its argument and always stores false, so callers cannot raise the flag. The dialog should compile again, keep its behaviour and saved data, and honour the value callers pass.

This panel reads and writes a lot of shared state. It opens per mode, credits reward coins, bumps the passed-level counter when the selected level equals it, charges unlock cards, computes the endless score and high score, and hands off to the shop screen. All of that goes through GameData fields and the activity's generic save method. Those fields now have new names: sceneState instead of currentMode, passedLevels, currentHero, buyBJ, unlockCardCount and unlockAllCount, and GameConfig.tips is now hintTexts. The activity now writes through typed putInt and putBoolean and exposes the Android side as getActivity. So many references here are stale.

The important constraint is the preference keys. The GameData comments say passedLevels is still stored under "levelPassed", and coinNum, TSCount, hightScore, NEWRECORD, USEROLE, FIRSTTEACH, jjzCount, UnlockCard, UnlockAll and the per-level "level"+i booleans all keep their keys. I only switch the call, not the string. Each call has to match the value's type: putBoolean for NEWRECORD, FIRSTTEACH and the level locks, putInt for the rest. Changing a key to match a new field name would look tidy, but it would silently reset old saves. The endless score formula keeps its shape: the base of monsterCount times 2 plus bossCount times 3, scaled by one plus five rate fields. I map each old rate onto the new field, which gives sceneBonus, petBonus, bonusRate, scrollBonus and levelRatio. The sum doesn't care about order, but I still need to check that each new field really is the same quantity.

The one real behaviour fix is the flag setter. It takes a boolean but always assigns false, so anything that tries to set it to true is ignored. I'm renaming it to refresh, storing the argument, and renaming the getter to isExitRequested so callers read as intent. I'm also renaming showMode to showForMode. All callers of these three methods need updating, probably including the confirm listeners that get this panel and the game screen's setMode path. I'll search for them rather than assume.

On the shop side, the coin and gift popups are now reached through a member called gameData and shown with show. The mission and rank lists go through itemData with showPopup. These names are unclear next to the GameData class, but they are what ShopScreen now exposes, so I follow them. The rank path still sends message 0 through the Android activity's handler when rankData is null, now via getActivity.

Edge cases stay the same. tsCount only decrements when it is above zero. The new-level bonus and the passedLevels increment both require selectedLevel to equal passedLevels and sceneState to be 5. Unlock-all still clears the lock for each level from screen.level up to below 5 before calling setMode(0). Unlock with no card still saves nothing. The mode-6 branch in touchUp and the reward image in showForMode still use the same tests on buyBJ and hasWukong, so the item offered matches the image.

A test should pin down that refresh(true) makes isExitRequested return true, and that refresh(false) makes it return false. It should check that the score with 10 monsters, 2 bosses and all rates zero comes out as 26. It should check that passing the highest level writes "levelPassed" as one more than before, and that replaying an earlier level leaves it unchanged. Finally, it should check that using an unlock card writes a false boolean under "level"+level and decrements "UnlockCard", with the value stored as an int.